Two test classes each carry their own copy of the routine that taps the all-apps button, steps the main looper until the all-apps fragment's view exists, and reads the view's starting translation. The copies have already drifted: the one in AllAppsTest idles the looper afterwards, and the one in SettingsTest does not, so the launcher is left mid-transition. I want a single shared way to open all apps and capture the slide start that every test uses. It should behave the same everywhere and always end with the UI settled.

Right now AllAppsTest has a private openAllApps that clicks R.id.bShowAllApps. It then runs the main looper one task at a time, up to 50 iterations, until findFragmentByTag("allappsfragment") returns a fragment whose getView() is non-null. It records the view's translationX and translationY and calls TestUtil.idle() before returning the pair. SettingsTest has allAppsSlideStart, which does the same loop but returns straight after reading the translation and never idles. The two copies share everything up to the read, and only the AllAppsTest one lets the transition finish.

The cause is plain duplication. Both classes need the translation at the very start of the transition, because they assert the slide direction: {0, 2000} for the default, and {2000, 0} after the drag-style setting changes. So both had to hand-roll the stepped looper loop. TestUtil already holds shared helpers like startLauncher and idle, so it is the natural home for one public openAllApps(MainActivity). The other option is to make SettingsTest call AllAppsTest's helper, but that would couple two unrelated test classes.

For behaviour I'm taking the AllAppsTest variant, the one that idles after capturing. In SettingsTest the call is the last statement of the test, so draining the looper there changes nothing the test checks, and it leaves the launcher in a clean state. The translation has to be read before idle(), or the animation would finish and the start values would be lost. The 50-iteration cap stays. If the fragment never appears, allApps is still null and the read will throw a NullPointerException. That is an acceptable loud failure for a test helper, though not a pretty one.

Besides adding the helper to TestUtil, which needs an android.app.Fragment import, AllAppsTest's four call sites switch to TestUtil.openAllApps. Its now-unused Fragment and Looper imports go, and so does its private method. SettingsTest loses allAppsSlideStart and its Fragment and Looper imports. I should check whether anything else in SettingsTest still uses shadowOf before removing more. The existing assertions on the start translations in both classes are what pin the helper down, so no new test is needed. Those assertions must still pass with the same expected arrays.